On the legal terms screen of the intercity module, the shared header looks broken. It shows no title, and the back arrow at the top left is blank or collapsed, because its image never shows up. Users cannot tell which screen they are on and cannot see the back button. The header should show the screen's name ("法律条款") and a visible back arrow that closes the screen when tapped.

The header is a custom RelativeLayout, HeadView. Today its constructor only looks up the title, right text and right image views, then wires img_head_left to finish the host Activity. It never reads the XML attributes declared for it, so head_title, left_image, right_image, right_text and show_head_line set in layouts have no effect. The back icon also relies on android:src in the inflated layout, which the module's layout inflater drops. As a result the title stays empty and the left ImageView ends up without a drawable. My fix is to read the HeadView styleable in the constructor and apply each value from code. The left image defaults to nav_ic_back. The right image and right text are applied only when given, and setting right text also makes it visible. head_line stays visible unless show_head_line is false. The TypedArray is recycled when done. Setting the images from code works around the inflater without relying on each layout.

In ProtocolRuleTest I want to pin down three things. The title text should equal "法律条款". The back ImageView should have a drawable with positive intrinsic width and a positive laid-out width. Clicking it after the row checks should leave the activity finishing.